Font and text-painting state — the text painter, fonts, text wrapping and name normalization — lives on the general Settings class. That class mixes unrelated concerns, which makes rendering code hard to follow. Text and font helpers should live in their own dedicated home. Every screen and component that draws or measures text should use that home, and behaviour should not change.

Today ThemeChangeItem's paint method reaches into Settings.textPainter to draw the theme label under the item. When the item is focused, it sets colour 0, turns bold on, draws the label centred below the item, then resets the painter. When it is not focused, it sets colour 0 and draws the label. Other components do the same thing through Settings: NoticeScreen, BrowserScreen, MessageItem and MultiLineTextItem all measure and draw with Settings fonts, and the add-friend and add-block actions call Settings.normalize. I am moving this font and text state into a Fonts class. That means every call site switches from Settings to Fonts together, including this one. Further callers probably exist and need a search to find them.

The change here should be a pure rename of the owner. The draw coordinates, the HCENTER anchor, the bold-then-reset sequence and the colours all stay exactly as they are. I don't plan to add forwarding fields on Settings, because they would keep the mixed ownership alive. If the project compiles with no remaining references to the moved Settings members, the move is complete. A rendering check should confirm that the focused label is still bold and that the bold style does not carry over to later drawing.